The equals methods across these model and key classes each do null-safe comparisons through a different helper. Some call ObjectUtils.areEqual, others ObjectUtils.equal or ObjectUtils.isEqual. I want every class, starting with ClickableLinkAnnotation, to use the same null-safe comparison so equality behaves and reads the same everywhere.

Right now ClickableLinkAnnotation.equals compares tag with tag.equals, because tag is expected to be non-null. It compares the optional style with ObjectUtils.areEqual. The other classes in the set mix three spellings for the same null-safe check: areEqual, equal and isEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual fits. It is null-safe on both sides and falls through to equals for non-null values. I'm not writing an inline null check in each class, because one shared call keeps the equals bodies uniform.

In this file I only need to add the import and swap the style comparison. Tag stays on plain equals, and the non-null assumption in the comment is unchanged. The same swap goes into every other class that uses one of the ObjectUtils variants. After that I need to check whether anything still references ObjectUtils and whether the Kotlin stdlib is on the classpath. A test should pin down that two annotations with the same tag and both styles null are equal, that a null style against a non-null style is unequal, and that matching non-null styles compare equal.